When a banner fragment's view is torn down and rebuilt, for example on coming back from the back stack, and the ad is loaded again, no ad appears in the new container. The fragment should show its banner again in the fresh view, so users returning to a screen see the ad. The start and stop lifecycle handling should also be put right.

In BaseAdFragment the BannerAdController is built only when mAdModel is null, and it is tied to the nativeAdContainer of the view that existed at that moment. onDestroyView destroys the controller but leaves the field set. When the view is made again and load runs, the null check skips building, and the call only re-checks availability on a destroyed controller bound to the old container. So the new container stays empty. I clear mAdModel right after destroying it. That rebuilds the controller once per view, which is simpler than trying to point the old controller at a new container. I also correct the comment to say this. While I'm here, onStart calls releaseResources and onStop calls resumeAd, which is the wrong way round, so I swap them.

The test adds BannerFragment with placement "BannerMain", loads, and idles the main looper. It then detaches and reattaches the fragment to destroy and recreate its view, loads again, and idles again. Finally it asserts showsAd on the fragment's current container(), which pins the ad to the new view and not the old one.